The win panel on the result screens marks each player with a coloured square, but those colours do not match the icons used for the same players in the player bars and slot menu, or the owner stones on the board. A player's colour should look the same everywhere, so the result screen's marker needs to agree with that player's icon, and a test should keep it that way.

Camera2 keeps a PLAYER_COLORS table for colours 0..3 that the result screens use for their markers. Its entries are bright hand-picked values (0xFF3030, 0x3060FF, 0x30C030, 0xFFD000), and their order runs red, blue, green, yellow. Those values were probably never matched against the sprite art. The player icons and the board's owner stones come from animation data, and they draw muted tones in red, green, blue, yellow order, so the second and third players even swap hue between screens. I'm replacing the table with 0xC04040, 0x40C040, 0x4040C0, 0xC0C040. I'm not changing the sprites, because they are the assets players see most.

To pin this down I'm adding a test in DataTest. For each colour i, it paints the stone sprite and the icon sprite (IDs 65595/65593/65596/65594 and 65625/65624/65626/65628) into an image and samples one pixel of each. It then calls Camera2.drawNode with colour i and samples the win-panel square, whose position it derives from the font height and screen size. It asserts that the stone pixel and the panel pixel both equal the icon pixel. The pixel offsets have to fall on solid interior pixels of each sprite. Otherwise an anti-aliased edge or a transparent gap would make the comparison meaningless.